Chat message view holders and the channel-chat helpers still take the old MessageRecord type, while the chat layer now passes LMMessage from com.tencent.latte.im.message. The lottery message holder must accept the new type so it keeps compiling and binding lottery cards.

LotteryMsgViewHolder extends BaseMsgViewHolder<LotteryMessagePayload> and overrides configureMsgContent with a MessageRecord parameter. The base class is probably moving to LMMessage, since the sibling holders (Lego, Weibo, Bot, Video, Share, Image, GangUp, Text), MessageLiveDataProvider and ConfirmDeleteListener are all switching to it. The old signature would then no longer override anything, and the @Override would fail. Converting or wrapping a MessageRecord inside the holder would just keep two message types alive, so I am swapping the import and the parameter type to match the rest of the codebase.

The body stays as it is: it still checks that the message is not null and sets a content width of 0 before the payload check. I need to confirm that any MessageRecord members the body uses exist on LMMessage. A test should bind a lottery message through the base holder with a payload and with null, and check that the width is still set in both cases.